When the recitation resource picker ("选择诗文") opens, its category list is never fetched on first display. The categories should load when the screen opens, the same way they load when the user taps retry, so the user is not left looking at an empty list.

Right now this activity sets up the expandable list and its adapter, and it wires the group and child click handlers in a method named initListeners. The actual category request only happens in onReload, which is the retry path. The base SwipeBackActivity probably calls a loadData hook for the initial load, and probably now expects subclasses to override it. This activity doesn't override it, so nothing triggers the first fetch. I'll override loadData, call super, and then call onReload, so the first load and the retry share one code path. That's better than copying the request logic. I'm also renaming initListeners to initExpandListeners, probably so it stops clashing with a listener hook in the base class.

MoreChosenNoteActivity gets the same loadData override, using reloadData, so the screens stay consistent. I still need to check how the base class orders initView, initPresenter and loadData, because onReload needs both the adapter and the presenter to exist before it runs. A test should confirm that opening the activity issues exactly one category request and fills the groups. It should also confirm that retry still works.